Several methods in the contact API implementation have parameter names that say nothing about what they mean: `p7` and `p8` in the department import method, `b` and `b1` when fetching a conversation's contact list, `i` in the attendance-rule chooser setup, and `paramInt` when opening a contact's detail screen. Anyone reading or calling these methods has to dig into the helpers they delegate to just to learn what each boolean or number controls. These parameters should have names that describe their purpose. Signatures, argument order and behaviour must stay exactly the same.

Each of these overrides in `ContactApiImpl` is a thin pass-through. `doImportContactToDepartment` forwards to `ContactListSorter`, `getContactListOfConv` to `ContactItemHelper`, `initAttendanceRulePersonInChargeChooseDataProvider` builds an anonymous `AttendanceRuleChooseDataProvider`, and `startContactDetailActivity` calls `ContactDetailActivity.startWithBusinessCard`. The logic is fine. The problem is only that the placeholder names hide the meaning, so a call such as `getContactListOfConv(id, true, false, true, cb)` can't be read without looking elsewhere.

I'll rename the parameters in place and forward them in the same positions. In Java, parameter names are not part of a method's signature, so the `@Override` still matches `IContact` and every caller compiles unchanged. I could go further and replace the boolean clusters with an options object or enums. That would make call sites clearer, but it changes the interface and every caller, which is far more than this clean-up needs. Plain renaming gets most of the readability at no risk.

The real danger is choosing names that are wrong, which would be worse than the placeholders. Before settling on names for the two trailing booleans of the import method, I need to confirm what they drive inside `ContactListSorter.doImportContactToDepartment`. That is probably a progress indicator and finishing the activity when done, but I have to check. The same goes for what `b` and `b1` control in `ContactItemHelper.getContactListOfConv`, likely whether external contacts are included and whether to force a refresh. I'll also check how `AttendanceRuleChooseDataProvider` uses its int, probably a type, and which role `startWithBusinessCard` gives its long, which looks like a department id. The anonymous subclass keeps capturing the final `low` callback, so nothing changes there. `IContact` may still carry the old names, and it would be worth aligning them, though that isn't required for compilation.

Since behaviour doesn't change, the existing tests should pass untouched. If I add anything, it should be a check that each wrapper passes its arguments to the delegate in the same order. That is the one mistake a rename like this could realistically introduce, for example swapping two booleans while retyping the call.